Clean up needless temporaries in DatabaseHelper. It stores intermediate objects in locals used exactly once, once for the database path and once for opening an upgrade SQL asset. That forces extra imports and adds noise. Behaviour must stay exactly the same. This matches a wider tidy-up of redundant locals and empty-array execute arguments elsewhere.

In the constructor, DatabaseHelper asks context.getDatabasePath(databaseName) for a File, keeps it in dbPath, and then copies its absolute path into the static databasePath. In onUpgrade, when sqlFile is non-empty, it fetches Resources and then an AssetManager into locals just to call open(sqlFile). None of these locals is used again, so the only reason File, Resources and AssetManager are imported is to declare them. I am folding each into one chained call. The evaluation order and exceptions stay the same. The IOException from open still reaches the same handling, and the null check on inputStream still applies.

Afterwards I have to make sure nothing else in the file still uses File, Resources or AssetManager before I drop those imports. The compiler will catch it if something does. The nearby comment about databasePath being static and overwritten stays correct. No new test is needed beyond existing upgrade behaviour: upgrading from an older version should still load and run the matching asset script, and databasePath should still end up pointing at the context's database file.